On the food search screen, switching between the tabs (customized, collected, search results) or starting a new search while a previous request is still running can leave the list showing the wrong items. A reply from the earlier tab's request arrives late and gets appended to the new tab's list, or it dismisses the loading dialog early. Also, when loading customized foods throws an error, the dialog stays up and the list never shows a failure state. Only the latest request's results should ever reach the list, and failures should end the loading state visibly.

Right now each tab handler sets `type`, resets `page` to 1, clears `fooddata` and notifies the adapter, then one of `getCustomize`, `getCollectFood` or `getSearchFood` starts work on `ThreadUtil`. When it finishes, that work posts a runnable to the UI thread that dismisses `dialog` and writes into `fooddata`. Nothing ties a reply to the tab or search that started it. If the user taps another tab before the first request returns, the old callback still runs after the clear and fills the new tab with the old tab's rows. It also closes the dialog that belongs to the newer request.

I want a cheap way to tell whether a reply is stale. I'll add an int counter, `loadSeq`, on the activity. It is bumped wherever a tab switch or new search resets the list, which is the same place `type`, `page` and `fooddata` are reset. Each loader copies the counter into a final local before it hands off to the background thread. The UI-thread callback compares that copy with the current `loadSeq` and returns at once if they differ. It returns before touching `dialog` or the data, because the dialog now belongs to the newer request. Both the read and the bump happen on the main thread, so the field needs no synchronization.

I considered checking `type` instead, but that doesn't cover starting a new search on the same tab, and it fails when the user goes to another tab and back before the reply lands. Cancelling the background task isn't practical either, because `ThreadUtil.execute` takes a plain Runnable and the network calls are blocking. A counter handles every one of these cases. Load-more on the same tab doesn't bump the counter, so paging replies are still accepted as before.

There are two further problems in these loaders. `getSearchFood` calls `dialog.dismiss()` from inside the background runnable, before the request has even run. That closes the dialog too early and touches a view off the UI thread, so I'll remove that call and leave the dismissal only in the UI callback. In `getCustomize`, the catch block just prints the stack trace, so an exception leaves the dialog up and the pull-to-refresh layout stuck. I'll have it post to the UI thread, skipping this if the activity is destroyed or finishing, matching the checks used on the success path. In that runnable it applies the same `seq` check, then dismisses the dialog, re-enables load-more and calls `setShowFail()` on `ptrClassicFrameLayout`.

Edge cases to keep in mind. The first tab handler resets state inside a nested callback; its bump has to come right alongside its `type = 1` and `page = 1` reset so the order holds. A stale callback that returns early leaves `dialog` to the current request, which is fine as long as that request always dismisses it on every path. I should also check whether the other loaders have exception paths that could leave the dialog showing, because I'm only adding failure handling to `getCustomize`.

For testing I'd stub the three loaders so their replies are delayed and under my control. Then I'd start a load on one tab, switch tabs, and release the first reply. The expected result is that `fooddata` holds only the second tab's items and the dialog stays up until the second reply arrives. A second test makes the `getCustomize` request throw and checks that the dialog is dismissed and the fail state is shown. A third confirms that loading a second page on the same tab still appends.